The group member screen no longer lines up with the group chat view model and local database manager it depends on. Their member-loading and member-sync entry points have been renamed as part of a wider group chat cleanup, and the member page data is now nullable, including its user list. The screen should build against these APIs again. Paging, caching and the wait-for-sync exit should all keep working. A missing page or missing user list should be skipped instead of crashing the member list.

Today the activity asks the view model for members through loadGroupUserList, both on first load and from the load-more listener. On finish it waits on GroupChatDbManager.syncGroupUsers before posting super.finish to the UI thread. Both calls need to move to the renamed entry points, loadGroupUsers and updateAllGroupUsers. The paging contract stays as it is: pageNum is bumped before each load-more request, page 1 replaces the adapter contents and later pages append.

The observer on groupUserListLiveData reads it.hasMore and it.userList as if the emitted value could never be null. With the model now nullable, a null emission has to be handled. I still call loadMoreComplete first, so the load-more spinner never hangs, and only then bail out of the observer. I considered forcing non-null with !!, but that only moves the crash. appending to the adapter needs a non-null collection, so a null userList on a later page becomes an empty list and nothing is appended. The cache check reads it.userList twice, and a property of another class probably doesn't smart-cast after isNullOrEmpty, so I copy it into a local first and pass that to cacheGroupUsers. Empty pages are still not cached.

The other group chat callers change in the same way, dropping the numbered API names and reading named fields. Those need their own review. A test should pin down that a null emission does not crash and still completes load-more. It should also cover a later page with a null user list leaving the adapter unchanged, caching happening only for non-empty pages, and finish waiting for the sync callback before closing.